In the self-stock list's row rendering, one index, `position`, is used for two different meanings: where the row sits in the list view, and the global row number used to look up highlight state, self-stock entries and quote rows. That makes it hard to tell which is which, and any later paging offset could be applied to the wrong calls. The global-row lookups should be clearly told apart from the view-position uses, with rendering left exactly as it is today.

Right now the row-binding code in `PSSelfStocksList` works out `dataStart` from `data.getStartRow()` and then uses `position` for everything. It passes it to `getBgDrawableRes` to read and reset the change indicator, to `highlightItem` and `bindStockColumns`, as the bounds check and index into `selfStocks`, to `bindQuoteRow`, and in the comparison against `data.getTotalCount()`. Some of these are about data (which stock, which indicator slot) and some are about the view. Because they share one name, it is unclear which ones would need to move if the global row number ever stops matching the list position. Given `dataStart`, that probably depends on how the data is paged.

I am adding a local global-row index, for now set equal to `position`, and routing only the data lookups through it: `getBgDrawableRes`, the `selfStocks` bounds check and `get`, and `bindQuoteRow`. `highlightItem`, `bindStockColumns` and the `getTotalCount` branch keep `position`. I am not folding `dataStart` into the new index yet, because I have not confirmed whether `position` is already global, and adding an offset blindly could shift highlights or pick the wrong self-stock. Since the two values are equal, behaviour should not change. A test should confirm that highlights, self-stock tags and quote rows land on the same rows as before, including the first and last `selfStocks` entries.